In the reducer post-processors, the counter that tracks the next output row in the copy loop is called `iii`. The name says nothing about what it counts, which makes the copy loops and their comments harder to follow. It should have a name that describes its role.

Here the counter is declared up front next to `newCount` and set to 0 just before the copy loop. Each row with `flagarr[row] == 1` is written into `outdata` at that index, and the index then increments. The existing comment says `newCount` equals the number of flagged rows, so the counter is really the write position in the output array. I am renaming it `outrow`, which pairs naturally with the `row` loop variable. I could instead restructure the loop, for example by collecting rows into a list, but that would risk changing behaviour where a plain rename cannot.

Reducer and ReducerString use the same `iii` pattern, so I am renaming it there too. In Reducer it starts at `headerrow` instead of 0, and a comment there mentions `iii` by name, so that comment has to change with it. Nothing else should differ: the start values, bounds and increments stay the same. A test only needs to confirm that the reduced output matches, row for row, what it was before, including the case where nothing is flagged.